The PixelMed-backed DICOM checker file opens a DicomInputStream on its file each time it builds a thumbnail, builds the full image, or collects tags, but it never closes that stream. Open file handles therefore pile up as the user browses many files, and the files can stay locked on some platforms. Each read should release its file as soon as it is done, whether it succeeds or fails.

Three methods in DicomCheckerFilePixelMed follow the same pattern: the thumbnail method, getFullImage and addTags each create an AttributeList, open a new DicomInputStream on getFile() inside a plain try block, and call list.read(dIn). There is no close anywhere, neither on success nor when read or image construction throws, so every call leaks a descriptor until the GC happens to finalize the stream. With a checker that walks many files, that adds up quickly. The thumbnail comment even notes that a later call reads the file again, so repeated opens are expected.

The cleanest fix is to move each stream into a try-with-resources header, which DicomInputStream allows because it is an InputStream. This closes it on every exit path and keeps the existing catch blocks as they are. Adding a finally with a null check and a nested try around close would do the same job with more noise. Close can itself throw IOException, which the existing catches probably already handle, but I should still check that each catch covers it. A test would count open handles, or delete or rename the file right after each of the three calls on Windows, to confirm the file is released.